On the performance module status page, choosing the custom period and submitting fails. The page's date fields are read-only, and without their calendar they send empty start and end dates, so the request breaks instead of showing data. An empty date should be read as today's bound, so the page still shows today's values.

In PerfModuleStatusAction, the "custom" branch passes startDate and endDate from the form straight to SimpleDateFormat("yyyy-MM-dd").parse. The page's date fields are read-only, so without the calendar script the form posts them as empty strings, and parsing "" throws. The existing test never sees this: it posts only name, period and rsubmit, and it uses Last_Week. I want each bound to fall back on its own. When start is null or empty, `from` keeps the value it already holds, which is probably today's bound set before the period branches. I want to check that it is. When end is empty, `to` keeps its value in the same way. A given end still adds `day`. Rejecting the request or forcing both dates to be given would only turn one error into another, since the page cannot supply the dates itself.

The PERIODS comment should say that an empty date keeps today's bound. In StatusPagesTest I make the posts match what the browser sends, with empty startDate and endDate. I also add a post with period custom and both dates empty. The test checks that the CPU Utilization row renders and that the custom option comes back selected.